The publications hub page touch handler still casts its host activity to the old ConductorActivity to get the active router for opening the filter. We want hub screens to work with any activity that implements the NavigationHost contract, so the filter opens under the new navigation setup.

PageTouchListener reacts only to ACTION_UP, so a gesture opens the filter once. It then calls pageController.openFilter with the all-newspapers filter and two false flags. The router comes from casting controller.activity to ConductorActivity and reading activeRouter. That hard cast ties the listener to one concrete activity class. If the hub runs inside an activity that offers the router through the app.navigation2.NavigationHost interface but is not a ConductorActivity, the cast probably throws. The fix is to cast to NavigationHost and read activeRouter from it. I assume NavigationHost exposes activeRouter with a type that openFilter accepts; I still need to confirm that. PublicationDetailsController is moving to NavigationHost the same way, and SearchPagerAdapter already takes a NavigationHost.

The cast is still unchecked. A host that does not implement NavigationHost would still crash, so I could write as? with a null check instead. For now I keep the existing behaviour and only widen the type. The touch logic and the openFilter arguments stay the same. Other files that still cast to ConductorActivity need a search. A test should check that an ACTION_UP on a NavigationHost-backed activity calls openFilter exactly once with that host's activeRouter, and that other actions do not call it.